When an element sits in a freeform parent, setting its bounds does not show in the preview until the user refreshes. Its glyph stays at the old place and size. Resetting an element's layout properties also does not return its font or sizes to the look-and-feel defaults. The preview should match the form straight away.

After the layout properties change, the current code only calls initLayoutProperties on each mapped glyph. A freeform parent probably places a child by its bounds only when the child is added, so new bounds never reach the shown component. Rebuilding the parent's children through redrawGlyphs(le, lef), as the form builds them, fixes that. I limit the rebuild to a non-null parent whose layouter type is "freeform", because other layouters pick up the new properties without it. Elsewhere, drag-and-drop regenerates the whole pane instead. A test should set the parent to the fixed style, run SetBoundsCmd, and expect the mapped glyph to report exactly those bounds.

The reset path asks UIDefaults for a font with the component as the key. Nothing is registered that way, so the font never resets. The look and feel keys default fonts by UI class, for example "Label.font" for "LabelUI", so I derive that key from getUIClassID(). A height or width attribute also fixes the minimum, maximum and preferred sizes. Clearing them to null lets the component work out its own sizes again.